In our view binding classes, such as ItemLoanDocBinding, each child view lookup stores its result in a local variable marked non-null, then immediately checks that same variable for null. The lookup can return null when an id is missing, so the annotation is wrong. Nullability tools can then report the check as redundant, or flag a nullable value assigned to a non-null variable. These locals should be declared without the non-null claim, so analysis matches behaviour and the missing-view error path stays trusted. Other binding classes need the same fix.

In ItemLoanDocBinding, the bind method looks up docCam, docDone, docGal, docIcon, docImg, docLabel, docSlot and docSub one at a time with ViewBindings.findChildViewById. Before each lookup it sets id. Each result goes into a local annotated @NonNull, followed by `if (x == null) break missingId;`. findChildViewById returns null when no view has the id, so the annotation promises something that the next line openly disproves. That mismatch is what can cause such misleading warnings. It also invites someone to "clean up" the null check, which would hide the missing-id error.

The smallest correct fix is to drop @NonNull from these locals and leave everything else alone. I could mark them @Nullable, but the null check directly below already narrows the type, so plain declarations are enough. Keeping the fix small also means the lookup order, the id assignment before each call, and the break-to-label flow all stay the same. So the error still names only the first missing id, for example docGal when docGal and docSub are both absent. A view of the wrong class still throws ClassCastException at the assignment rather than producing null.

The same pattern appears in DialogWithdrawBinding, ItemLoanInstallmentBinding and ItemMemberBinding, and probably in other binding classes, so I am applying the fix across all of them. A test should inflate a layout that lacks one of these ids and check that the reported id is the first missing one. It should also check that a complete layout binds every field without any null.